When the user edits a picture (rotate, filter, crop) and presses back, the edited result is lost. The caller, such as the photo picker, never gets the new image. Backing out of each editor should hand the edited image's path back up the chain, so the picker can show and use it.

Today EditImageActivity launches the sub-editors with startActivityForResult, passing the current resultPath under "KEY_IMAGE_PATH". It keeps resultPath as the current image. But neither it nor the sub-editors set any result when the user presses back. So the caller gets nothing back, or at best a cancel with no data, and the edits are lost. The sub-editors (rotate, filter, crop) need to write their bitmap to a cache file from GMFileUtil.getEditImageCacheFile() on back and return that path under "KEY_RESULT_IMIAGE_PATH". The misspelling is odd, but it must match whatever the receiving side reads.

In EditImageActivity I override onBackPressed. It sets RESULT_OK with an Intent whose data is Uri.fromFile(new File(resultPath)) and which also carries the same extra. That way a picker reading either getData() or the extra works. I only set the result in onBackPressed, not in onDestroy or finish, because it must be set before super finishes the activity.

There is one edge case. If resultPath can be null, new File(resultPath) throws, so I should check how resultPath is set first. I also still need to check that onActivityResult for request 3 and the others updates resultPath from the returned extra. A test should confirm that the path returned after editing points at the edited image.